The form activities for electrical, hoisting, pipeline, high, hot work and others launch their chooser screens with bare request codes like 2, 4, 6, 8 or 15, and check those same bare numbers in onActivityResult. Readers cannot tell which chooser a number belongs to. Nothing keeps a launch and its handler in step, and the same screen (the risk answer card, the hazard evaluation sheet) uses literals that differ between activities. Every request code should be named, with each launch and its result branch using the same name. The routing of every existing result must stay the same.

In this activity, every chooser is started with a literal: 2 for hazard identification, 4 for both the audit and the verify chooser, 6 for the safety answer card, 8 for the person picker, 9 for safety measures, 10 for the measure template, 12 for the four-colour risk card and 13 for protective equipment. The same literals appear in onActivityResult. When the result code is 2, code 1 is the applicant picker and the others fall into the else block. Code 11 is checked after that block, and since 11 is not 1 it is still reached. The comments already explain what each number means. That shows the numbers alone do not say enough.

The underlying problem is that the sending side and the receiving side are two copies of one number. If someone changes one and not the other, the result quietly falls through every branch and nothing happens. Across activities it is worse. The answer card is 6 everywhere, but the hazard evaluation sheet is 14 in the high work screen and 15 in the pipeline and hot work screens.

I will give each code a name and use that name at both ends. Codes specific to this activity get REQUEST_CODE_1, REQUEST_CODE_2, REQUEST_CODE_4, REQUEST_CODE_8 through REQUEST_CODE_13 and REQUEST_CODE_11. The answer card, which several activities share, uses SELECTED_RISK_ANSWER_CARD_CODE. The other activities pick up the matching shared names such as SELECTED_HAZARD_ANALYSIS_EVALUATE_CODE and SELECTED_HAZARD_IDENTIFICATION_CODE. Their definitions probably belong in a common place, either the base activity or a constants holder, and I still need to check which one fits. I could keep the literals and rely on the comments, or switch each chooser to its own result launcher. The first solves nothing. The second is a much larger rewrite of flows that work today. Named constants keep every branch where it is.

The values must not change. The existing comments refer to "request code 8", to "2 for hazards, 9 for measures and 12" and to code 4 for both audit and verify. If each REQUEST_CODE_n holds n, and the answer-card constant holds 6 here, those comments stay accurate. Code 4 deliberately stays shared between audit and verify, because flow_type, 1 or 2, tells them apart. The person picker is launched from two places, and both must use the 8 constant. I also need to confirm the applicant picker is started with the constant for 1 wherever that call sits. All the constants must have distinct values. Otherwise every branch in the else block that shares that value would run on the same result.

For the shared hazard-evaluation constant, the activities that used 14 and 15 end up on one value. That is harmless as long as each activity launches and handles with the same name, which is the point of the change. I still need to go through the remaining activities that change alongside this one and check that no local literal is left paired with a named counterpart. The high work screen's safety measures code also becomes a name, REQUEST_SAFETY_MEASURES, and it needs the same check.

A test should launch each chooser, capture the request code it was given, and feed a result with result code 2 back under that code. It should then assert that the expected state changes: the hazard list, the measures adapter contents, the protective equipment text, the analysis text from code 11, and both flow_type branches for code 4. A second check should confirm that every named code has a distinct value.